The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. The view ID lookups need to point at the real resource IDs so the layouts bind.

In this binding's static initializer, VIEW_IDS maps appBarDivider, header, divider, rcvDetails and progressBar to slots 16 through 20. Each one goes through `com.solvinia.jallalin.R.ViewIds`. The INCLUDES line just above it already uses `com.solvinia.jallalin.R.layout`, the standard nested class. I expect the generated R has no `ViewIds` nested class, so these five lines do not compile. The fix is to use `R.id`, which is where aapt places view IDs. I keep the fully qualified package prefix and the slot numbers exactly as they are, since the indices must still line up with the binding's view array. Adding a `ViewIds` alias class instead would only hide the mismatch.

The same wrong prefix appears throughout the other bindings: the data-binding VIEW_IDS tables and the view-binding `bind` methods that assign `id` before each lookup. Every occurrence has to change together. I should search the whole project for any remaining `R.ViewIds`. A successful compile is the main check. A binding inflation test could also confirm that views such as progressBar resolve to non-null.